The scanner's camera teardown clears the one-shot preview callback right before stopping and releasing the camera, a step that looks redundant. The class comment also has a line that runs past the project's line width. Both should be cleaned up so the code reads simply.

When the camera is closed, the activity removes the surface callback if it has no surface. It then calls camera.setOneShotPreviewCallback(null), camera.stopPreview() and camera.release(), and finally nulls the field. A one-shot callback fires at most once. Once the preview is stopped and the camera released, it should probably not fire again, so clearing it first adds nothing. I'll drop that call and keep the order stopPreview, release, null, with the surface-callback removal unchanged. I still need to check that nothing else depends on the callback being cleared at this point, such as a decode result arriving after close. The finish path should be looked at for that.

The class Javadoc has a sentence, about the first text found going to the operation that fits the caller, that exceeds the line width. I'll rewrap it without changing the wording, the same way I'll rewrap the overlong comment line in SignMessageModel. A test, or at least a manual check, should confirm that leaving the scanner during a scan, and after a successful scan, still closes the camera cleanly, with no late frame callback and no exception from using a released camera.